DirectPaymentViewModel and many other classes refer to the RxJava composite disposable through an unclear name, `io.reactivex.disposables.a_2`, and call single-letter methods `b` and `e` on it. This makes lifecycle cleanup hard to read and check. They should use the standard `CompositeDisposable` API by its readable name, with no change in behaviour.

In DirectPaymentViewModel, `disposables` is built as `io.reactivex.disposables.a_2()`. The running request goes into it with `b(request)`, and `clear()` calls `e()` before it nulls `requestDisposable`. It is unclear what these names stand for, but this usage is plainly a composite disposable's add and clear. The same pattern turns up across the codebase: in DisposableOwner, the ad managers, fragments that call `e()` in onDestroyView, and dialogs. Several other files import `a_2` under the alias `CompositeDisposable`. So I'll point everything at `CompositeDisposable` and use `add` and `clear` instead of `b` and `e`. I'm not swapping in `dispose()`: `e` maps to `clear()`, which keeps the container reusable. That matters because `clear()` here can run before a new request is added.

This has to be one sweep. A file left on `a_2` would still compile only if that type lingers, so every remaining use, including the aliased imports, needs a look. Other `a_2`/`c_2` names, such as the subjects, are separate and stay as they are. A test should confirm that calling `clear()` disposes the in-flight request and that a later request can still be added and delivers its result.